The popup menu helper cannot open its menu. When it builds the list and popup window, it asks for its padding, popup width and item height using resource IDs that are not dimension values, so the lookup fails at runtime. The menu should open with proper padding, a fixed width and consistent item heights taken from real dimension resources, so that popup menus work.

In UiPopupMenuHelper, setupListPopupWindow calls getDimensionPixelSize with R.id.uniform for the list padding and R.id.unknown for the PopupWindow width. The MenuItemAdapter constructor calls it with R.id.left for mItemHeight. These are view IDs, not dimens, so Resources cannot resolve them as dimensions. It probably throws a NotFoundException, or at best returns a meaningless size, either when the popup is set up or when the adapter is built. It is also unclear which R the short R refers to here. The styleable lookup in the same method already uses the fully qualified com.veltazo.office.reader.team.R.

I'll point all three lookups at dimen resources named for what they are: popup_menu_padding, popup_menu_width and popup_menu_item_height. I'll qualify them with com.veltazo.office.reader.team.R the same way the styleable lookup is, so the package is not ambiguous. Hard-coding pixel values or converting dips in code would skip density and configuration qualifiers, so resources are the better fit. Those three dimens have to exist in that package's resources; I still need to check that, and add them if they are missing. A test should open the popup and check that nothing throws, that the window width and list padding equal the resolved dimens, and that each row uses the item-height dimen.